The count badge in the price content should show the number of items in Persian digits, with anything above 99 shown as the capped "۹۹+" text. Right now the count is read through an unclear accessor and the formatting helper it calls is missing.

Today the badge reads its value from the count state with `count.h()`, an accessor whose meaning is unclear. It compares that value against 99 and either shows the fixed "\u06f9\u06f9+" text or passes it to `SettingsIconCache.formatNumber`. That helper has to exist on `SettingsIconCache`, take an `Int` and return the count in Persian digits. The natural way to build it is to delegate to the existing `toPersianDigits` extension and mark it `@JvmStatic` so it can be called as a static. I'll read the count through `intValue` instead, which makes it clear the state holds an `Int` and that the comparison and the formatting use the same integer.

The cap stays exactly as it is. Only values above 99 get the capped text, and 99 itself is still formatted normally. A test should cover 99, 100 and a small value like 0. For 100 it should expect the "۹۹+" text, and for the others the Persian-digit string.